The print store test (job 55) only checks that products load and that the delivery country shows "GB" before changing it. It never checks that the store's help links appear or that no error dialog sits over the store. A store that silently fails to load its support section, or opens behind an error, would still pass. The test should catch both.

Right now PrintStoreTest waits until the products recycler has an adapter with items and checks countryCodeTextView reads "GB", then clicks deliveryCountryLayout. Nothing covers the support section or stray dialogs. A backend or mapping failure could show an error popup, or leave supportRecyclerView empty, and the job would still pass because the products loaded. I want the job to describe what a user actually sees on arrival: the help links (questions, delivery, contact) and no error over the store.

I'll make the assertions at the same point as the "GB" check, before the click, so the dialog check isn't fooled by anything the country picker opens. I'll assert the support adapter's item count is 3 and use ShadowDialog.getLatestDialog() being null to say no dialog appeared. That relies on the adapter being set by then, which probably holds once products are in. I'll also update the class Javadoc to mention the help links and absent error.